An atlas's description is parsed only inside the atlas load task, which fills a package-private region table from the SubTexture elements. That leaves no way for an atlas type to read more of the same XML, such as nested symbols. We want atlas subclasses to be able to interpret the description themselves.

Today the loader's static readRegions method does the work. It parses the XML, walks the SubTexture elements and calls TextureAtlas.addRegion for each name, x, y, width and height. The atlas itself never sees the document. A subclass that builds a tree of sprites from Symbol elements therefore has nothing to hook into. The loader does already have a createAtlas factory that such a subclass could override, but the parsing stays stuck in the loader. I could pass the Document to the atlas through a separate call after readRegions. Moving the SubTexture loop into a protected read(Document) on TextureAtlas is cleaner: subclasses call super.read and then handle their own elements.

addRegion then has no caller, so I am dropping it. Its package-private uses elsewhere still need a look. The loader will call atlas.read(XmlUtil.parse(...)). The loader's imports of the DOM classes and of Rectangle can go. A test should check that every SubTexture name maps to its rectangle after read, as it did before, and that getTexture resolves those names.